The auto-restart counter in the application class reads the "AUTO_RESTART" count through PreferenceUtil's oddly named getInt2, while the write goes through putInt. The read should go through the standard getInt accessor, so the restart limit counts correctly and reads consistently with how the value is stored.

Right now incrementRestartCount reads "AUTO_RESTART" with PreferenceUtil.getInt2 (default 0), adds one, and writes it back with putInt. canRestart allows a relaunch while that same getInt2 read is below 3. The name getInt2 is unclear, and pairing it with putInt risks reading from a different place, or in a different way, than the write. If they diverge, the count can stay at 0 forever and the app could restart without limit. I probably need to look at what getInt2 actually does inside PreferenceUtil to be sure.

The fix is to switch both reads to PreferenceUtil.getInt with the same key and default, so the accessor matches putInt. No other file needs to change. I'm assuming getInt takes the same context, key and default arguments, which I still need to confirm. A test should check that after three increments canRestart returns false, and that it returns true while the count is below 3.